The shared midlet state uses misleading field names. The provider and form-field store is called cardList, the payment history altProfile, the wallet-name map cache, and the cipher mainScreen. This makes the code hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

In this form, the loop over WalletMidlet.cardList.providers picks each BillRecord whose amount equals T and builds an IconItem for it. The field is named cardList, but it holds the provider list and, as other files show, the formFields used by the payment screen. So the name says nothing true about the contents. The same muddle shows up elsewhere: altProfile holds report menuItems, cache maps wallet ids to names, and mainScreen holds a TripleDesCipher. I am renaming the fields on the midlet rather than adding comments or local aliases. Comments would leave every call site still reading cardList, and aliases would split one piece of state across two names.

In this file I only switch both references inside the loop to providerStore.providers. The filtering on amount and statusCode stays as it is. Every other user has to change in the same step, or the build breaks. That includes CatalogEntry's categoryId lookup, XmlTokenParser, PaymentScreen's formFields loops, and ServerRequestThread's requestType 17 merge/assign. The same goes for any code I have not checked yet. A compile is the main check. On top of that, a smoke test should confirm that the provider list for a given amount still renders the same items.